The all-shop category screen can crash when data comes back empty. If the category list returned from the server is empty, or the banner data is missing, the screen fails instead of showing nothing. It should load without crashing and display whatever content is available.

In the category response handling, after clearing selection on mNeedsCateBean, the code always calls mCates.get(Math.max(firstPosition - 1, 0)).setSelected(true). Math.max keeps the index at zero or above, but it does not help when mCates has no elements: get(0) then throws. The fix is to mark an item selected only when mCates is not empty, and to still let categoryAdapter.notifyDataSetChanged() run so the list refreshes. I keep the existing index arithmetic. Whether firstPosition - 1 can go past the end of a non-empty list is a separate question that still needs a look.

In the banner callback, the code sets viewpager visibility and then builds a BaseOverlayPageAdapter with mData. I don't know how setImgUrlsAndBindViewPager handles a null list, so the safest step is to return right after the visibility update when mData is null. Tests should cover an empty category list and a null banner payload, and check that the screen does not crash in either case.